When the two-minute bonus clock runs out just as the bonus puzzle is being solved, the "Sorry" dialog appears, but its text is not the loss message. The player is never told which prize was lost or what their total stays at. The dialog should say "The bonus prize was $X. Total: $T" using the real prize and the kept total, and the round total should stay unchanged. A separate problem: a hard computer opponent facing a board where a word ends a row after a blank should still read the board and call a letter instead of getting stuck.

In the bonus branch of GameScreen, the win case sets both caption and text on the dialog. The loss case sets the caption from Localizer.strings[40], then builds the message from strings[41] through two TextRenderer.replace calls and throws the result away. So "Sorry" shows over whatever text the dialog held before. The fix there is to pass that string to dialog.setText. I also want to check TextRenderer.replace. It searches from the start of the source on every pass, so if a replacement contains the subject it gets matched again. Resuming the search past the inserted text closes that off, since the message substitutes a number for "%%" and for "%t".

None of the tests reach this path, so I need one that does. The play test for the bonus round already walks through three solo rounds with the test key. It does this with an inline loop of game(0), SELECT, game(2), '#', game(9), SELECT, followed by one last game(0). The new test needs the same opening, so I'm moving that sequence into a private static helper. It ends with the bonus intro on screen. The existing test keeps its "Bonus Round" caption assertion right after calling the helper, so its behaviour doesn't change.

The new test follows the same route into the bonus round: it picks the letters, presses '#' to solve, and waits for game state 18. It can't really wait out two minutes, so it sets gameCanvas.game.frameStart 120000 ms into the past and then advances the game. The assertions should pin the caption "Sorry" and the exact text "The bonus prize was $" + prize + ". Total: $3000". The prize is read from spinWheel.jackpotValues[4], which is probably what currentPrize gives for this round, so the test doesn't hard-code a random value. It should also check that players[0].rounds stays at 3000, meaning the prize was not added. Asserting the whole text also catches a replace that leaves a placeholder behind or substitutes twice.

The second test is about the hard computer. I set a puzzle directly on the board. It is built through PuzzleRound's (String, byte[]) constructor with a row ending "LET%THE%SUN%IN " after padding, so the word IN ends a row right after a blank cell. The human spins and picks N, which reveals the N of IN, then spins again so the turn passes to the computers. The hard computer's word-start reading is probably where the trouble is, when the word sits at the end of a row, and I still need to look at that scan for an off-by-one at the row edge.

The test condition is that a computer calls a letter. It polls until usedLetters shows more than one true entry, comparing the first and last index of "true" in the array's string form. It presses SELECT whenever the state is 0 or 11 so dialogs don't block progress, and it fails if 60 seconds pass. Sleeping 200 ms between polls keeps the loop light.

Elsewhere, the pixel helper moves from MenusTest onto Phone with an x argument, so StartTest can check that font sheets 10 and 11 are really recoloured images. Previously they were both the very image of sheet 9, not copies. That is part of the same TextRenderer work, but it doesn't touch this file.